Several classes reach into Guava's internal nested executor class directly instead of going through the public `MoreExecutors` API. This ties the code to library internals that can be renamed or hidden. These call sites should use only Guava's supported public entry points.

In TigonRequestEngine$1, the passthrough submission registers TigonRequestEngine$1$1 through Futures.addCallback. It passes `MoreExecutors$DirectExecutor.INSTANCE`, which names a nested implementation type inside Guava. That type is not part of the library's public contract, so a Guava upgrade could break this file. The public `MoreExecutors.directExecutor()` gives the same same-thread behaviour. I swap the import for `MoreExecutors` and call that method. The callback still runs on whichever thread completes the submitted future. Because of that, TigonRequestEngine$1$1 must stay cheap and non-blocking, as it already has to be today.

The same pattern appears in the outer TigonRequestEngine, in the diagnostics task, the image pipeline wrapper, and ChatHeadsBroadcaster. Those get the same treatment, along with related internal future types replaced by Futures helpers. Other files that still import nested Guava internals probably need a look too. A test should check that the passthrough callback fires synchronously on the completing thread once the submitted future finishes.